The closest-user screen loads each found user's profile picture by appending the image name to a hard-coded external host. The server that stores and serves those images is the one the app already talks to. Because the prefix is fixed, the pictures never come from the configured server. This matters in test environments and any deployment whose address differs from the fixed one: the avatars on this screen stay on the placeholder. Profile images here should come from the same server address the app uses for its other requests, as the other screens showing user and gift images already should.

In ClosestUserActivity, each of the six slots that show a nearby user (foundDevice and foundDevice1 through foundDevice5) builds its picture URL the same way. It takes a literal host string and concatenates the relative image name the server returned. Picasso loads that URL in the background and shows placeholderprofile in the meantime. The name and id text views are set independently, and the rel click listener later reads the id text, so the image source has no effect on navigation.

The cause is the literal host. The server returns a relative path, and the only sensible place to resolve it is the server that produced it. The app's Retrofit layer, RestManager, already knows that address. I will use RestManager.baseUrl() as the prefix at all six call sites. The same pattern recurs in EditProfileActivity, AboutUserActivity, GiftAdapter and GiftRecyclerAdapter, each with a hard-coded host. They get the same treatment so every image comes from one configured address. The adapters also need the RestManager import. I could pull the six Picasso calls into a helper, but keeping each call as it is limits the change to the URL prefix and leaves the placeholder and target views alone.

One edge case is the separator. Simple concatenation only yields a valid URL if baseUrl() ends with a slash and the image name has no leading one. The old literals ended in a slash, and Retrofit base URLs conventionally do too, but I should confirm what baseUrl() returns. Another is an absolute URL stored as the image value: it still ends up after the prefix, exactly as before. The comments in this file and the gift adapters that speak of a fixed host need to say "server address" instead.

A test should sign in through the real sign-in flow so the server address is the one in use. It should then open the closest-user screen with a seeded user and check that the URL Picasso requests for the slot starts with RestManager.baseUrl() and ends with that user's image path. The slot's id text should also still hold the user's id.